When the ability test item card is closed with its close button, the app moves on to the ability screen, but a popup window opened along the way probably stays showing. That popup should be dismissed when the card closes, so nothing lingers over the next screen.

In the test item flow, the user opens a share dialog from the card and picks WeChat. Sharing fails with the toast "分享失败". Then they tap iv_close on the card, which starts AbilityActivity. The card is presumably shown in a PopupWindow. Probably nothing dismisses that window when the close button navigates away, so it keeps showing and leaks over the next activity. The fix belongs in the close handler: dismiss the popup before or while starting the activity, not only when the user taps outside. I still need to check that other exits from the card dismiss it too.

The test grabs the latest PopupWindow from the application shadow before clicking close. It still asserts that AbilityActivity is started. It then asserts the popup is no longer showing. Capturing the popup beforehand matters, because after navigation a different popup could become the latest one.